The monthly catalog service view still types its backups list as OldDatabaseBackup. Other parts of the client model, such as the retention and schedule types, now work with DatabaseBackupOps. A caller who has DatabaseBackupOps records cannot pass them to the view's fluent setter, the add-item method, the plain setter, the builder or the all-args constructor. Those records also do not come back from getBackups. The monthly view, like its quarterly sibling, should hold DatabaseBackupOps. That way backup listings built once can be used across every catalog view without conversion.

Today MonthlyCatalogServiceView keeps a backupCount and a backups list. The list is declared as List<OldDatabaseBackup> in every place it appears: the field, the fluent backups method, addBackupsItem, getBackups and setBackups (both carrying the "backups" JSON property), the nested MonthlyCatalogServiceViewBuilder's field and setter, and the two-argument constructor. The problem is only the element type. The class still models backups with the older record, while callers now build DatabaseBackupOps. That mismatch makes the view a dead end in the model.

I am changing the element type to DatabaseBackupOps everywhere in this class and leaving the rest alone. The JSON property name stays "backups" and the null default stays. addBackupsItem still creates a new ArrayList on first use. An adapter that converts OldDatabaseBackup to DatabaseBackupOps would keep the old signatures, but it would leave two parallel backup types in the public surface of one class. The quarterly view needs the same retyping, and a mixed state would be confusing. A generic list type would lose the typed setter that Jackson relies on to deserialize the items.

The serialized shape depends on what DatabaseBackupOps exposes (id, name, backupTime at least). Payloads written with the old type's fields may therefore read back differently. Unknown properties are probably ignored, but that still needs a look. Any caller that builds this view or reads getBackups with OldDatabaseBackup has to change too, and so do equals/hashCode/toString if they mention the type. Those probably just delegate to the field. QuarterlyCatalogServiceView gets the identical treatment in the same pass. Whether OldDatabaseBackup still has users afterwards is worth checking.

A test should build the view the way a caller would, through the builder, the fluent methods and addBackupsItem, with a DatabaseBackupOps that has an id, name and backup time. It should then serialize the view and assert that it reads back equal under the "backups" property, with the nested fields intact. The same check applies to the quarterly view.